When the current bets query comes back empty, for example after the user's last open bet settles, the screen keeps showing the old bets. The empty cursor is ignored, so stale bets linger and their stake-details queries keep running. Separately, the "all multiples loaded" notification can fire too early, because a stake-details query that answers more than once is counted more than once. Empty results should clear previously shown bets and notify the listener. The details notification should wait until every multiple has answered at least once, so the UI reflects reality.

In `handleCursor` on the manager, a cursor that is null or has zero rows falls through untouched. `this.bets` keeps whatever it held, the stake-details controllers stay alive, and the listener never hears that the bets went away. The comment even records this as intended, but from the user's side it means settled bets never disappear. I want a non-null empty cursor to mean "there are no current bets." A null cursor stays ignored, since it probably signals a missing response rather than an empty result.

For the empty case I only act if `bets` is non-empty, so repeated empty answers don't keep spamming `onDataChanged`. When I act, I reset `bets` to a fresh `LinkedHashMap`, call `stopStakeDetailsQueries()` so the details queries for bets that no longer exist stop, and pass the empty cursor to `listener.onDataChanged("currentBets", ...)`, guarded by a null check on the listener like the existing branch. I keep the monitor semantics as they are. `stopStakeDetailsQueries` is synchronized, and I'm not changing `handleCursor`'s locking.

The second problem is in the inner details callback. Every non-empty cursor increments `responseCount`, and the notification fires when the count equals the map size. A continuous query can answer the same stake twice before another stake answers at all, so the count reaches the size early. The fix is to count distinct stakes, not answers. I'll keep a `Set<Integer>` of stake ids that have answered and only increment `responseCount` when `add` returns true. I could instead compare the set's size directly, but incrementing keeps the existing threshold check intact.

This changes what `startStakeDetailsQueries` must reset. The answered set has to be cleared along with `responseCount`, otherwise a restart would skip stakes answered in a previous round. `stakeDetailsQueries` also needs clearing: today entries are only overwritten by betId and never removed. After bets change, the map size would then include stale stakes, and the threshold could never be reached. I'll clear both after `stopStakeDetailsQueries()` and update the doc comments that describe the old behaviour. Whether `stopStakeDetailsQueries` itself relies on the map contents still needs a look. That is why clearing comes after stopping.

Tests should cover a few things. An empty cursor after non-empty bets calls `onDataChanged` once and stops details queries. A second empty cursor and a null cursor do nothing. With two multiples, one stake answering twice must not trigger the completion notification, but both answering must. After a bets refresh with fewer multiples, completion must fire once the new, smaller set has answered.